The main screen's banner and interstitial ads ignore the user's consent choice. Each consent path sets the shared ad request, but the main screen builds fresh plain requests instead. Only the later screens honour the choice. The main screen's ads should load with the request that the consent path prepared, so ad personalisation matches what the user agreed to everywhere.

Right now MainActivity keeps a static adRequest. According to its comment, every consent path assigns it before loadMainUi runs, and Main4Activity and Main5Activity read it for their ads. loadMainUi itself ignores it: the banner and the interstitial each get their own `new AdRequest.Builder().a()`. So on the first screen a user who declined personalised ads still gets a default request, and the two ads there don't match the later screens. The simplest fix is to load both ads from the shared adRequest. Building a consent-aware request locally would duplicate logic the consent paths already own.

The risk is a path that reaches loadMainUi before adRequest is set, which would leave a null request. The comment says all three paths assign it first, but I still need to check each path to confirm. I'll update both doc comments so they describe the new behaviour. A test should check that, after each consent outcome, the banner and interstitial on the main screen are loaded with the same request object the path stored.